The event that DayController fires once a day has finished loading is named `ValueHolder`. The name does not say what happened, so listeners such as the summary panels and dock views are hard to read. Rename it to describe "day loaded" without changing any behaviour.

Today DayController, after saving the current date preference, notifies listeners with a `ValueHolder` carrying only its source. That is a final subclass of ObjectHolder2 with no data. CalorieEquationSummaryPanel registers for `ValueHolder.class` next to FoodLinesChangedEvent, UserSwitchedEvent, DatedEvent and others. The only thing the name hints at is a value container, yet this is the counterpart of DayLoadingEvent. There is also an unrelated `ValueHolder2` interface (MeasureView implements it), which makes the confusion worse. I'll call it `DayLoadedEvent` to pair with `DayLoadingEvent`.

This is a pure rename, so the class moves and keeps the same shape. Every import, `register` call, `instanceof` check and the Javadoc in MeasureView has to follow: the summary panels, DockView, JournalView, FoodView and the DayController emitter. Other code not reviewed here probably references it as well, and the compiler will flag any missed spot. I must not touch `ValueHolder2`. A test should check that loading a day still reaches listeners registered for the renamed class, for example that JournalView reloads its text.